Code in the assign feature reaches the bridge held by AssignInjector under several spellings: PSDKBridge here, psdkBridge in the theme, pSDKBridge in the events fragment. These cannot all resolve to one accessor, so the ticket mapping, FAQ navigation and single-ticket assign preview are fragile or fail to build. I want every caller to use one consistent accessor, with no change in behaviour, including when no bridge is set.

In this file, mapToUI builds the seat information from AssignInjector.PSDKBridge?.getStringResource, using "-" for a missing section or row label. The FAQ navigation prefers PSDKBridge?.assignFlowLearnMoreURL and falls back to the bundled tickets_assign_faq_url string. loadAssignState passes PSDKBridge?.currentUser both into the preview mapping and into toAssignInProgress for editAssign. Other call sites spell the same thing differently, as psdkBridge and pSDKBridge. With the bridge probably typed as a Java PSDKBridge interface exposed through a getter, Kotlin's property name for an all-caps prefix like getPSDKBridge is easy to get wrong. The spellings have already drifted.

Rather than choose one synthetic property name and hope it matches, I'll call AssignInjector.getPSDKBridge() explicitly everywhere. The name is unambiguous and reads the same from Java and Kotlin. The same rewrite is needed in the preview mapper, AssignTheme and EventsFragment, and I should search for any other PSDKBridge or psdkBridge property-style access. The null handling must stay exactly as it is. If the bridge is null, the seat information falls back through the existing null-safe chain, the FAQ URL comes from resources, and currentUser is null, so toAssignInProgress and the own-email/phone check must tolerate that. Tests should pin down that a null bridge gives the bundled FAQ URL, that a bridge-supplied URL wins, and that missing section or row labels still render as "-".